The club notification list only handles invitation and position-change messages. Messages about a member leaving a club or a club being dissolved have no layout, so they don't display properly. Also, a pending invitation row can end up without its agree/reject buttons. All four message types should render, and an unanswered invitation should always offer both buttons.

The adapter's multi-type delegate registers only two item types. Type 0 uses the invitation layout and type 1 uses the position-change layout. Any message whose type maps to 2 (leave) or 3 (dissolve) has nothing registered. Those messages have the same shape as a position change: a title, details and an operator, with no buttons. So rather than adding new layouts, I'll register types 2 and 3 against community_notification_type_two. That keeps the row markup in one place, and the existing binding for that layout probably needs little or no change, though I still need to check how convert fills it for the new types.

For the invitation row with user_type 0, convert hides tv_isAgree but never makes btn_agree and btn_against visible again. The other branches hide those buttons, and RecyclerView reuses views. A recycled row, or one just answered and then refreshed, can keep its buttons hidden. Setting both buttons visible in the user_type 0 branch fixes that.

A test should check that a pending invitation shows its buttons and switches to the "同意" label after agreeing. It should also check that leave and dissolve rows show their title, text and operator while paging.